The collage controller has small readability problems. A local variable in the image-fitting code uses the `m` prefix, which we reserve for fields. It also has a cast that does nothing, and throwaway panel variables that exist only to be passed on. Because of these, the panel type has to be imported. I want this code tidied to match the same cleanup in the other controllers and screens, with no change in behaviour.

In fitImageHeight the intrinsic width of the drawable is held in a local called mImageWidth. That name reads like a field, so I'll call it imageWidth. The scale divides a float-cast view width by a float-cast image width. Casting the numerator alone already makes this float division, so the second cast can go and the result stays the same. For example, a 1080 px view and a 540 px image still give 2.0. In setupPanels, filterPanel1 and framePanel1 are typed LinearLayout only so they can be passed straight into the FilterPanel and FramePanel constructors.

I'll pass the findViewById results directly. I'm relying on findViewById being generic, so the return type is probably inferred from the constructor parameter. That removes the need for the LinearLayout import. I'm also doing the same inline in ImageEditorController's setupFilterPanel. I prefer this to keeping the locals with better names, because each is used only once. This only works if the constructors really declare LinearLayout, or some View type, and the project's compile SDK has the generic findViewById. Both still need a look, or the build will tell me. If layoutFilter or layoutFrame were not LinearLayouts, the failure would appear as a ClassCastException at runtime rather than a visible cast. That risk already exists today. A test should pin the scale that fitImageHeight computes and check that both panels still get built.